The region list request in the home-country screen gets its page size from an integer clamp helper on an audio-recorder class. Clamping has nothing to do with audio. The request should take it from a general utility, with the same parameters, so the dependency is no longer misleading.

Right now the page size is computed as AudioRecorderHolder.clamp(20, 1, 100). That is 20, which sits inside 1..100. The page number is already guarded separately: it becomes 1 when hasValidToken is below 1. The params map then carries secondPartitionId, pageNo and pageSize, plus simpleCode when the string is non-empty. None of that logic needs to change. The only problem is where the clamp lives. Reaching into an audio-recorder holder for generic arithmetic couples this fragment to an unrelated class. Other callers are inconsistent too: some call it clamp, and one calls a single-letter f.

I am pointing this call at ActivityUtils.clamp with the same arguments. I am not inlining Math.min and Math.max here, because MusicListFragment and the banner positioning in AppUtils6 move to the same helper. SpriteFrames' range call also moves off AudioRecorderHolder. Whether any other callers still depend on AudioRecorderHolder's helpers needs a look before anything there is dropped. A test should check that the request parameters stay unchanged, with pageSize 20 and pageNo at least 1.